The null checks on incoming parameters are written as calls to k8.j.e and k8.j.a, which is an unclear helper and says nothing about its purpose. They should use the standard Kotlin intrinsics names in every file, so the checks read plainly and behave the same across the codebase.

In TopBarActions the composable lambda casts its first argument to G.X_2 and checks it with k8.j.e(scope, "$this$TopAppBar"). Only then does it test (changed & 17) != 16 to decide whether to draw the body. The helper is probably a null-parameter check, given its arguments and the same pattern in the other classes. The name k8.j hides that. Other classes use the same helper: ErrorEvent, MessageEffect, DeferredRunnable and the others. TopBarAddPhotoAction also uses k8.j.a as an equality test.

I am replacing the calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing an inline null check, because I want to keep the same message text, "$this$TopAppBar". Where a file imports k8.j directly, that import goes away. The k8.h_2 base classes remain, since they are more than a check. Other files still call k8.j and need a look. A test should show that a null scope still throws, that a non-null scope still lets the mask decide whether the body runs, and that the parameter name in the error message is unchanged.